UI tests that tap a button in a dialog break at random. The app's update check can open its own dialog over the main screen whenever its reply arrives, so "the latest dialog" is sometimes the update prompt and not the one the test means. Tests should find and tap the intended dialog's button wherever it sits in the stack.

Right now clickInLatestDialog takes ShadowDialog.getLatestDialog(), searches its decor view for the text with findText, clicks it and idles the main looper. When the update check's dialog opens after the one the test expects, findText runs on the wrong dialog. It probably returns null, so the performClick call throws a NullPointerException that says nothing about what went wrong. Timing decides whether this happens, which is why it looks flaky.

I'll walk ShadowDialog.getShownDialogs() from newest to oldest and skip any dialog that is no longer showing. I click the first view that carries the text, then idle. Going newest-first keeps the old "latest dialog" behaviour whenever that dialog has the text. Skipping dialogs that are not showing stops a stale, dismissed dialog from matching. If no open dialog has the text, I throw an AssertionError that names the text, which gives a clear failure. The same stacking problem hits tests that look up a view by id, so they get a matching id-based helper in AppTest. Tests that use it should still pass when the update dialog lands on top.